The app still depends on its own in-house lazy-provider interface, `AddressSource`, and on homegrown helpers where standard library or framework types already exist. That means duplicated abstractions and call sites that don't line up with how the injection framework hands out deferred dependencies. The code should use the standard dependency-injection lazy type and standard Kotlin collection singletons instead, with the same behaviour.

In `ResultObserver`, the address-map branch reads `addressMapFragment.alertDialogBuilderWrapper` into a local typed as `AddressSource<DialogFactory>`. It checks that local for null and throws `Intrinsics.throwUninitializedPropertyAccessException("alertDialogBuilderWrapper")` if it is. The presenters and the various `*Supplier` lambdas are moving to `dagger.Lazy`, and that fragment field probably moves with them. So this local has to become `Lazy<DialogFactory>` and the `app.inject.AddressSource` import has to be replaced by `dagger.Lazy`. I'll keep the null check and the thrown exception exactly as they are. Only the declared type changes, and the later call that fetches the dialog factory should behave the same.

In the additive-search part, `matchingItems` starts out as `EmptyList.EMPTY`. The other files use `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, so I'll switch to the standard singleton name here too. It is still an empty list, which keeps the logic that excludes recent ids unchanged.

I still need to confirm that the fragment field's declared type really changes and that nothing else imports `AddressSource`. A test should check that the dialog-factory lookup still works and that the additive search with no matches still yields an empty result.